Every horizontal row in the UI is built through a helper called `pl4.b`, and rounded shapes come from `il4.a`. Neither name says what it does, so readers of layout code can't easily tell they produce a row. Rename these call sites so the horizontal-row and rounded-shape builders have descriptive names, without changing any layout behaviour.

In this file the item content emits a layout node for the row's action buttons. Its measure policy comes from `pl4.b(new gr(8.0f), sa0.h0, c, 0)`, which combines an 8-unit arrangement with an alignment into a row policy. Each action in `row.actions` then becomes a weighted `SecondaryButton`. The call is correct; the only problem is the opaque name. The same pattern repeats across many screens: dialogs, scaffolds, info rows, detail rows, dropdowns. Renaming just one site would leave the codebase inconsistent.

I'm pointing every caller at `RowKt.b` with identical arguments, so the emitted structure, spacing and alignment should stay exactly the same. I'm not adding a wrapper that forwards to `pl4`, because that would keep two names for one thing. In another caller `il4.a` becomes `RoundedCornerShapeKt.a` in the same sweep. Any leftover reference to `pl4` elsewhere still needs a look, since a missed site would probably fail to compile. A test doesn't need to pin any new behaviour; a successful build plus unchanged screen snapshots is enough.